Searching product tags on the tag search screen permanently damages the tag tree. After one search, first- and second-level tags keep only the children that matched, so a later search with a different keyword, or clearing the search, cannot find tags that were pruned before. Each search should filter against the full, unmodified tag tree every time.

The local search walks originalTags three levels deep and matches only third-level names as a case-sensitive substring. When a second-level tag has matching grandchildren, it calls setChildren(thirdResult) on that tag. When a first-level tag has matching second-level tags, it calls setChildren(secondResult) on it. These are the very objects held in originalTags, not copies, so the pruning leaks into the source data. Later searches then run over an already-trimmed tree and miss results. After the loop, initCondition() probably renders resultTags, and it needs the pruned children while it does.

Deep-copying every Tag before filtering would work, but I'd need to know how Tag copies itself, and it costs memory on every keystroke. Instead I record each tag's original child list just before replacing it. After initCondition() returns, I put every recorded list back. An IdentityHashMap is the right key store because Tag may override equals/hashCode, and two distinct tags must not collide. Tags with null children are skipped and never mutated, so they need no restore. I still need to check whether anything keeps references to resultTags' children after initCondition(), for example an adapter that reads lazily. If it does, restoring would change what it shows. A test should run two searches in a row with different keywords, then check that the second finds matches the first would have pruned, and that originalTags is unchanged afterwards.